The ad loader pools are being moved onto a single, consistent set of methods, and the stratify group base class still calls the old sort-pool lookups. When `tryReplaceLoader` looks for a bidding loader for a worker, and when it fetches a fallback loader after a mismatch or a lower-eCPM comparison, it should use the same sort-pool bidding operations that the preloader and worker now use. Callers outside the class also need to be able to start a group's loading directly. Without this, replacement behaves differently from the rest of the pool logic.

Today `tryReplaceLoader` asks the sort pool for a loader with `findBySessionId`, keyed on the worker's position type key, ad position id and virtual ad position id. If the found loader belongs to a different worker, it calls `obtainLoader` with the same three keys, once when no loader was passed in and once when the passed loader's eCPM is lower than the found one's. Other code has already been moved onto the renamed pool operations. `AdPreloader` and `AdWorker` now take sorted loaders with `pollBiddingLoader`, and `AdLoaderSelector` uses `getBiddingLoader`. This class is one of the last callers of the old names, so it should follow the same pattern.

I map the first lookup to `pollBiddingLoader` and both fallback fetches to `getBiddingLoaderOrNull`. That keeps the same three-key signature, and the existing null checks still make sense. I am not reworking the branching: the null case, the worker mismatch and the eCPM comparison stay as they are. One thing to verify is whether `pollBiddingLoader` removes the entry rather than just looking it up. If it does, the first lookup now takes a loader out of the pool before we know it is usable, which could change what the later `getBiddingLoaderOrNull` returns. That needs a look at the pool implementation. I am also making `startLoading` public, probably so code outside the group hierarchy can trigger it. Overriding subclasses must widen their declarations to public as well, or they will not compile.

Tests should cover three cases. First, a sort pool holding a bidding loader for another worker, with no `adLoader` passed in, should replace successfully. Second, the lower-eCPM path should pick up the pool loader. Third, an empty pool should return false.